The model classes, LiveLectureStudent among them, can't be compiled on their own. Their hashCode and toString rely on helpers in MiscUtils, TextUtil and AnimatorValues, and those classes pull in screens and libraries our build doesn't have. The models should build against a single utility class they already use. Their hash values and string output must stay exactly as they are now.

LiveLectureStudent.hashCode currently mixes its fields with HashUtils.combineHashInt, and also with MiscUtils.hashCombineString for state and MiscUtils.hashCombineDouble for bonus. Its toString uses MiscUtils.appendAll to write the state, minutes and attention part. Everything else already comes from HashUtils, including combineHashInt and buildStringWithInt. The dependency on MiscUtils is the only thing stopping the model from compiling here, because MiscUtils and its neighbours drag in UI code and libraries the build lacks. I could stub or trim MiscUtils, but other code probably depends on it as it is. So I'll give HashUtils its own copies of the steps the models need and point the calls at them. HashUtils already carries the model hashing helpers, and it now gains copies of the MiscUtils, TextUtil and AnimatorValues steps.

The copies have to match exactly: same argument order, the same multiply by 31, and the same handling of null strings and boxed values. If they drift, equal objects still hash equally, but hash values and toString text will no longer match the current output. StudentProgress, CallHistoryItem, PdfBookmark, AutoExam and PdfTextAnnotation get the same redirection. A test should build a LiveLectureStudent with some null fields and check hashCode and toString against the values the current helpers produce. It should also check that two equal instances hash equally.